When a user leaves the Event screen before its event list has finished loading, the load keeps going and its progress dialog can stay on screen. The task is to stop the load and close the dialog once the screen goes away. The aim is that navigating away mid-load leaves no stray dialog and no late work aimed at a screen that no longer exists.

Today the Event fragment starts an EventAppSettingAsyncTask in its view-creation code as a local variable. That means nothing can reach it later. If the user leaves before the answer arrives, the task runs on, its completion code probably tries to fill a list that is gone, and the progress dialog stays. I'll hold the task in a field. Then I'll override onDestroyView to cancel it and call progressDismiss, because that is where the view disappears. The same treatment goes into the other fragments that load the same way.

I'm also giving the adapter a fresh empty list instead of mItem3. That way the task's own list is not also the adapter's backing data while it is still filling. Whether the completion path builds its own adapter still needs a look. A test should navigate away during a slow load and check two things: no dialog remains, and nothing crashes when the response arrives late.